Notifications never get read aloud: speech always reports failure and the app falls back to the sound. The text-to-speech engine should be up from app start and released when the app tears down its services, matching how the other services behave.

Today WorkerCoordinator opens its TextToSpeech engine in onEnter and shuts it down in onExit. The other services probably follow the opposite convention: AgentApplication appears to call onExit at startup and onEnter on teardown. That needs a quick look to confirm. If it holds, the engine is never created at start, ready stays false, and speak always returns false, so callers always play the fallback sound. Worse, if onEnter fires later, it would open an engine just as everything else is shutting down.

I'll fit this class to the existing convention rather than change LifecycleCallbacks or AgentApplication. Changing those would affect every other service. So the body that opens the engine moves into onExit, keeping its guard against a second engine, and the shutdown body moves into onEnter, which clears ready before releasing the engine. The class comment has to describe the new mapping too. A test should pin down three things: after onExit, the engine is created and speak works once the engine reports ready. After onEnter, speak returns false. Calling onExit twice does not create a second engine.